The offer response handler still calls the old ViewOfferActivity helpers for error display and button state. The activity's API has been consolidated into a smaller set of instance methods, so this handler no longer lines up with it. The handler needs to use the current methods so that it keeps reporting errors and refreshing the booking UI correctly.

Today this handler reports a non-200 status, or a body without an "error" key, through showResponseError. It reports a positive error code's message and JSON parse failures through showErrorMessage. After a successful booking (code 101) it stores the bookCode, sets offerStatus to 2 and calls setActiveButtons(true). The activity is being reworked elsewhere: other callbacks now call instance methods like showMessage(result) and showToast(String) instead of static helpers. So I am mapping this file onto the same vocabulary: HttpResult failures go to showMessage, plain strings go to showToast, and after booking the handler calls updatePhoneButton. I could add compatibility wrappers on the activity instead. But that would keep two names for the same behaviour, when every sibling callback already uses the new names.

The control flow, including which condition triggers which message, stays as it is. I still need to confirm that updatePhoneButton covers what setActiveButtons(true) enabled after booking. It is probably the phone/call button tied to the bookCode, but that is worth checking. A test should pin down that code 101 with a bookCode sets offerStatus to 2 and refreshes the button. It should also check that error > 0 surfaces the server's message as a toast.